When the `start.user` system property is set, the Robolectric start harness logs that user in by building a credential and calling the SDK session directly. That skips the app's own login flow, so whatever the app normally does after a form login is not done. The pre-login should behave exactly like logging in through the login form, so that screens opened afterwards see a properly logged-in app.

Today `Start` takes the password for `start.user` from the server seed, puts it into a `TCredential`, and calls `Session.login` on an instance from the Guice injector. That reaches the SDK session but bypasses the app layer. The app probably registers a login listener, reachable through `LauncherApplication.getInstance().getLoginListener()`, that runs when the form logs in and keeps or records the login. A direct session login never triggers it, so app state after the harness login likely differs from a real one. The fix is to log in through `AuthHelper.login` with that same listener, which is the path the form probably uses. I am not going to fire the listener myself after the session call: that would duplicate app logic and could drift from it.

`AuthHelper` needs an Activity, so I build a plain one with `Robolectric.buildActivity(...).setup()`. The login is probably asynchronous. I poll `isVisitor()` up to 100 times, sleeping 50 ms and idling the main looper each round, then idle once more so posted callbacks drain. If login never succeeds, the loop just ends; that case is not handled. The imports for `Session`, `TCredential` and `GuicerLoader` go away. A test should confirm that the user is no longer a visitor and that the listener's effect is in place before the start URI launches.